The start host can only begin the app the way the launcher or a deep link does. It opens the MAIN/LAUNCHER activity or the activity named by -Dstart.activity. It cannot start the app the way another app often does, by sending a broadcast that the app's receiver answers, sometimes by opening a screen. I want to pass -Dstart.broadcast=ACTION, with the extras given by -Dstart.extras, and have the run continue from whatever screen the receiver opens. If the receiver opens no screen, the run should say so plainly instead of failing.

Today `firstIntent` builds one of two intents. With no `start.activity` property, it takes the package manager's launch intent. Otherwise it builds an ACTION_VIEW intent with an explicit class name. `run` then always calls `launch(intent)` and follows the screens. Both cases carry a component, so there is no route for an implicit broadcast. `main` also passes the activity it gets back straight to `show`, which assumes that activity exists.

My plan is to read `start.broadcast` first. When it is set, I build a bare `new Intent(action)`, and the existing code that adds data and extras applies to it as before. In `run`, I treat an intent without a component as a broadcast. I send it through the Application, idle the main looper so the receiver runs, and then take `getNextStartedActivity()` from the application's shadow. That intent is the screen the receiver asked for, and launching it continues the usual path, including following screens and clicks. I considered dispatching to a receiver class directly. Sending the broadcast is closer to what another app does, because it lets the manifest or registered receivers resolve it. It also means I never need to name the receiver. If nothing started, `run` returns null and `main` prints a line saying the broadcast opened no screen, then skips `show`. The Javadoc for `run` and the class comment need to describe this.

A receiver probably binds app services, such as login or offline, before any screen opens. Robolectric answers such binds with a null binder. I am adding a ContextImpl shadow, `host.HostContextImpl`, that creates the app's own declared services on bind and hands out their binder. It also treats each new Application as a new process, whose old connections get `onServiceDisconnected`. `run` calls `HostContextImpl.newProcess()` at the start, right after `ActivityListManager.releaseActivity()`, so a start never inherits the previous run's services. The shadow still has to be registered with the runner's shadows, probably in config that needs checking. The tests that hand-wired `LoginService` and `OfflineCacheService` through `setComponentNameAndServiceForBindService` and `setComponentNameAndServiceForBindServiceForIntent` can drop that wiring, along with the manual disconnect at the end.

Tests should pin down three things. First, a broadcast whose receiver starts an activity leads `run` to return that activity. Second, a broadcast that starts nothing returns null without throwing. Third, a second run in a fresh Application sees the prior service connections disconnected. The login and offline download tests should keep passing with the shadow alone.